The drawing code picks its behaviour by comparing the session's tool against bare numbers such as 2, 5, 6 and 7. Readers have to work out which number stands for the circle, arc, rectangle or text tool. We want the tools to be referred to by readable names everywhere, with drawing behaviour left exactly as it is.

Right now DrawOverlay branches on session.tool == 2 for a full circle through the second point, on 7 for a three-point arc, and on 6 or 5 for an axis-aligned box from two corners. DrawingPrimitives has the same numbers in its point-count check (4 needs one point, 7 needs three), its flatness check (only 1 and 3 may leave the XY plane) and its entity-type selection. The two files have to agree on the meaning of each number, and nothing enforces that. So I'm giving each tool a named constant on DrawSession (LINE, CIRCLE, POLYLINE, TEXT, MTEXT, RECTANGLE, ARC) and using those names in both files at the same time. An enum would be clearer, but session.tool is an int and other code probably assigns it. Switching the type would be a much wider change.

The constants have to keep the old values exactly: LINE 1, CIRCLE 2, POLYLINE 3, TEXT 4, MTEXT 5, RECTANGLE 6, ARC 7. The comments should use the names too. Whatever sets session.tool still needs a look so it can use the same constants. A test should check each constant's value and check that every tool still gives the same preview and the same entity type as before, including a non-flat POLYLINE becoming a 3DPOLYLINE.